The generated peer classes expose executeQuery overloads that forward a boolean to BasePeer.executeQuery, but each class names that flag differently: simpleChunkAttempt, basePeer, ensureRead, usePrimaryDb, withOid. None of these names says what the flag means, and they disagree with each other. Callers reading the signatures or IDE hints are misled. The parameter should carry one accurate, consistent name everywhere, with behaviour unchanged.

In this class, the four executeQuery overloads take a boolean called simpleChunkAttempt and pass it unchanged to the matching BasePeer.executeQuery overload. That covers the plain and paged variants, each in a database-name form and a Connection form. The sibling peers delegate the same way under other names: basePeer, ensureRead, usePrimaryDb and withOid. The flag is only forwarded, so these names are probably inconsistent labels and not different meanings. The fix is to call it singleRecord, which I take to be its meaning in BasePeer; that is worth confirming there. I rename it in signatures and call sites rather than adding wrapper methods or changing Javadoc alone, because Java parameter names do not affect binary or source compatibility. Overload resolution and callers stay the same.

The same rename applies to every generated peer that has these delegates. In one of them it also reaches the getSelectResults overloads that forward the flag. Other peers probably need the same treatment, so I should search for executeQuery delegates I have not touched yet. If the peers come from a template, the template also needs updating so the old names do not return. No behaviour changes, so a compile plus the existing delegation tests should be enough; a new test would only confirm that the flag still reaches BasePeer unchanged.